The shared SAMI link types and helpers have been renamed: the session params class, the link context's core field, the TTS config class, the custom-signal decoding helper, the signal-type lookup and the JSON parsing helper. The custom uplink handler still uses the old names, so it no longer builds against them. Move it to the current names so the module compiles again, together with the other uplink handlers that are being brought in line the same way. No behaviour should change. Every custom signal must reach the same core calls, with the same fallbacks and the same silent drops as today.

Right now `CustomUplinkHandler.handle` takes a `SamiSessionParams` and a `SamiLinkContext`. It turns the message into a custom packet with `toCustomSignalPacket()`. It maps the raw type with `DoraCustomSignalType.from` and parses the optional `extra` with `parseJsonObject(it)`. Then it sends each recognised signal other than the no-op ones to a `SamiCoreManager` call and passes `context.samiCore` as the handle. The loudness branch builds a `SamiTtsConfig`. None of this logic is wrong. The surrounding names have simply moved, and this file still points at the old ones.

The need is purely mechanical. The session params type is now `FlowSamiSessionParams`, and the context exposes the core as `samiHandle`. The TTS config is `SAMITtsConfig`, and the decoding extension is `decodeCustomSignalPacket`. The enum lookup is `fromValue`, and `parseJsonObject` is called as an extension on the string. The other uplink handlers get the same treatment. Switch-scene, common and interrupt all swap to `FlowSamiSessionParams` and `context.samiHandle`, and switch-scene also uses the `SAMI`-prefixed config types. So this file should follow the same pattern and not be a special case.

I could add typealiases or deprecated forwarding members with the old names, which would leave this file untouched. I'd rather not. The other handlers are being moved over directly, so old names kept alive in one corner would make the code inconsistent and keep two spellings around. A direct rename at each call site keeps every handler reading the same way, and the compiler points out any use I miss.

The main risk is that a rename hides a change in behaviour, so I want every edge to stay as it is. An undecodable packet or an unknown signal type must still return early without logging. That depends on `decodeCustomSignalPacket` and `DoraCustomSignalType.fromValue` still returning null in those cases, and I need to check both. A missing `extra` must still give a null `customBody`. A malformed one should behave the same as it does with the current `parseJsonObject`, and that also needs a look. These branch rules are untouched by the rename:
- the `""`, `0f` and `0` fallbacks in the loudness branch
- `SamiResult(-1, "unknow error")` when the wakeup param is null
- status accepted only in `1..3`, with an error log otherwise
- the NaN guard before `setVolume`
- `END_ASR` still uses `params.taskId` and `params.sessionId`, and `CHAT_REQUEST` still uses `params.taskId`, as before

Beyond this file, every other caller of the old names has to move as well. That covers the remaining uplink handlers and anything else that reads `samiCore` from the context or builds `SamiTtsConfig`. The `SamiCoreManager` methods here are all given `context.samiHandle` in the argument position where `context.samiCore` is passed today. I should check that their handle parameter type (probably still `SAMICore`, as in switch-scene's `applySceneConfig`) matches what `samiHandle` returns.

A test should drive each `DoraCustomSignalType` through `handle` and check that the matching `SamiCoreManager` method receives `context.samiHandle` and the expected task and session ids. It should also cover these cases:
- unknown types and undecodable packets produce no calls and no log
- a missing `extra` gives the default loudness values
- a status outside `1..3` logs an error without calling `setPlayerStopped`
- a missing or non-numeric volume never reaches `setVolume`